In the parabola screen with six coordinate fields (x1, y1, x2, y2, x3, y3), each focus listener gets the input connection for the custom keyboard by calling a static helper on LatexFormatter. It does this through a local variable of that type that is set to null. The call only works because the helper is static. This is confusing to read, it draws static-via-instance warnings, and it would crash with a NullPointerException if the helper ever stopped being static. The listeners should call the helper on the class, with the same behavior for the user.

Each of the six focus listeners in this activity does the same thing. It calls disableSoftInput on its field, declares `LatexFormatter formatter = null`, calls `formatter.h(field)` to get an InputConnection, and hands that connection to `keyboard.setInputConnection`. In Java, calling a static method through an instance expression resolves at compile time against the declared type, so the null reference is never dereferenced. That is why this works today. But it reads as if it should fail, and it ties correctness to `h` staying static. Another screen in the project already carries a comment warning about exactly that trap.

The fix is to call `LatexFormatter.h(field)` directly and drop the null local. I considered creating a real LatexFormatter instance instead, but I don't know its constructor or whether instantiating it makes sense, and the method is evidently static already. The qualified static call is the honest form. I'm not changing `h` itself or its signature, so the returned connection and the keyboard wiring stay as they are. disableSoftInput still runs first, and the listener still fires on both gaining and losing focus. The same pattern appears in RectasCasoUno, ParabolaCasoDosDos (via `createInputConnection`), HiperbolaCasoTres, HiperbolaCasoUno and probably other activities. Those need the same treatment so nothing relies on null-receiver static calls anymore. A project-wide search for `LatexFormatter` locals assigned null is worth doing.

The compiled behavior should be identical, so there is little new to test. A useful check is an instrumentation test that focuses each of the six fields in turn. It should confirm that the custom keyboard's input connection targets the focused field and that no exception is thrown. That would also catch a regression if `h` were later made non-static.